Many click and check listeners copy a static field from their owning screen into a local int that is never used, and `PlayerActivityWidget.defaultPosition` and `SettingsSheet.noId` seem to exist only to be read that way. The dead reads and unused fields make the handlers harder to follow. I want them gone, with every click, check and completion behaving exactly as before.

In every branch of `ToggleClickListener.onClick`, the handler casts `lockObject` to its owner and then assigns the owner's static field to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. The same thing happens in `DispatchClickListener`, `NavigationClickListener`, `ClickListener`, `CommandClickListener`, `AnimationCheckListener` and `PlaybackCompletionListener`. I'll delete these locals and keep the cast, the `checkNotNullParameter` call and the real work. Reading a static can trigger class initialization. But the owner instance already exists when the handler runs, so its class is already initialized, and removing the reads shouldn't change ordering. The only unusual case is a null `lockObject`, and `checkNotNullParameter` throws there anyway.

After the reads are gone, `PlayerActivityWidget.defaultPosition` and `SettingsSheet.noId` probably have no remaining users, so I'll delete those fields too. First I'll search the whole project for other references, since `defaultPosition` is public and mutable. I'll leave the fields behind `$r8$clinit` and `MAX_FLAG_NONE` in place; their names are unclear and they may be used elsewhere. Tests should confirm the project still compiles and that each branch behaves as before: playback toggles, the options sheet dismisses, edit mode closes, and the picker delivers its result.